The `DocumentComponentAPI` method named `openDocument` does not open any document. It sends a task status update to the ToDo service. Anyone reading a call site like the one in `ToDoAdapter.notifyLinkTaskStatus` is misled about what happens. The method should be named for what it does. Its parameters and behaviour stay the same.

In `ToDoComponentAPI`, the `openDocument` implementation checks that the patient context and its proxy are non-null. It then builds a request through `ToDoServiceProvider.updateTaskStatus`, passing the task id, task instant, `status` and `educationPointStatus`, and attaches a completion callback for a `NotificationActionResponse`. Nothing in it opens a document. The name is simply wrong, and it hides a network side effect from callers. I'm renaming it to `updateTaskStatus` so it matches the service call it wraps. Adding a separate alias would leave the misleading name in place.

The rename has to happen in three places together: the interface declaration, this implementation, and the one caller in `ToDoAdapter`, which passes a literal 1 for `status` and its own `status` as `educationPointStatus`. I'll search the project for any other callers or implementations before finishing. The interface comment warns that the two adjacent ints compile even when swapped, so the argument order must stay exactly as it is. A test should mock the component and verify that `notifyLinkTaskStatus` reaches `updateTaskStatus` with the arguments in that order.